The shared game UI components used by the roulette screens (stepper, chip placer, wheel, chip stacks, stats adapter, error and results dialogs) now expose their state and callbacks as Kotlin properties instead of Java-style setter methods. The regular roulette fragment still calls the old setters, and its max-bet error message passes a value that no longer fits `BigDecimal.valueOf`, so the screen no longer builds. It should compile against the updated components and behave exactly as before: same bets, chips, wheel spin, turbo mode, steppers, error text and dialog callbacks.

Today `RegularRouletteFragment` wires its views through setter calls. It uses `setBadgeViewId` and `setOnStepperValueChangeRequested` on the steppers, `setOnChipPlaced` and `setChip` on the chip placer, and `setTurboMode` and `setNumbers` on the wheel. It calls `setAvailableChips` on the table chips and the sixteen chip stacks, `setChips` on the sixteen chip stacks, and `setNumbers` on the stats adapter. On the dialogs it uses `setOnTopUpClicked`, `setOnCloseListener` and `setOnActionListener`. Those components now declare these as Kotlin properties, for example `badgeViewId`, `onChipPlaced`, `chip`, `isTurboMode`, `numbers`, `availableChips`, `chips`, `selectedValue`, `onTopUpClicked`, `onCloseListener` and `onActionListener`. Lambda callbacks that used to go to a setter now have to be assigned. The Kotlin callers no longer line up with that API.

The fix is mechanical. Each setter call becomes a property assignment with the same argument, and each trailing-lambda setter becomes `= { ... }`. The semantics are unchanged as long as each property's setter does what the old method did. That holds for the wheel, whose `numbers` setter has to keep whatever redraw `setNumbers` triggered, and for the chip stacks, which have to relayout when `chips` changes. I don't want to add wrapper setter functions back onto the components just to keep this file untouched. That would leave two ways to do the same thing. `MiniRouletteFragment` is being moved to the property form too, and both roulette screens should read the same way.

One call needs more than renaming. In the `MaxBetExceededException` branch, `maxBetValue` is probably no longer a type that `BigDecimal.valueOf` accepts directly. Kotlin won't widen it for me, so I convert with `.toLong()` before formatting with `toMoneyFormat()`. I need to confirm what type `maxBetValue` has now. If it is integral, `toLong()` loses nothing. If it is fractional, the conversion truncates and the message could understate the limit. The Creole message text itself stays as it is.

Nullability is the next thing to check. `numberOfDraws` is observed as nullable and passed as `it?.toString()`, so `selectedValue` on the draws stepper must accept a nullable String. The wager stepper and the chip placer get a non-null value after the early `return@observeNonNull`, and `wager` may be a type other than String. `selectedValue` and `chip` have to match whatever types the old setters took. The wheel gets both `state.draw.numbers` and `emptySet()`, so `numbers` has to be a Set-compatible type. The stats adapter's `numbers` has to accept a List of `RouletteStatsItem.Number`. Its setter should still notify the adapter, because the posted `scrollToPosition(0)` relies on the new items being laid out first.

I also have to keep the callback logic intact inside the reassigned lambdas. The results dialog's close listener plays the collect sound only for a winning final draw and clears the wheel numbers. It stops the wheel only when `drawNumber == numberOfDraws`. The action listener still calls `replay(true)` and then `play(true)`. The top-up listener still looks up the dialog's activity as `RouletteActivityActionListener`. I also need to check that assigning a property before the dialog is shown behaves the same as the setter did, and in particular that it isn't cleared on recreation differently from before.

Testing is mostly compilation plus a few behaviour checks. Placing a chip should still reach `addBet(bet, false, false)`. Both steppers should forward their operation to the view model. A max-bet error should show the limit formatted as money. The results dialog should leave the wheel spinning between draws and stop it after the last one. Toggling turbo should update both the wheel and the button selection.